Several view models import types under misleading aliases, such as FavoriteSettingActivityUseCase imported as FavoritePlaceUseCase. Readers think a different class is involved. The code should refer to these types by their real names, so that reading and searching the code gives the right answer.

FavoriteActivityViewModel imports FavoriteSettingActivityUseCase under the alias FavoritePlaceUseCase and declares its useCase constructor parameter with that alias. Nothing named FavoritePlaceUseCase may exist as a class, so anyone looking up the type of useCase is sent the wrong way. The fix is to drop the alias, import the class plainly, and type the parameter as FavoriteSettingActivityUseCase. I could keep the alias and rename the class, but the class name is correct. The alias is the only thing wrong.

This is part of a wider sweep. MapViewModel has the same problem. It aliases SessionRepository as ReserveOrderRepository, choice.Choice as ReserveState, and HasCoordinate as Place, and its when branches name ReserveState.SecondChoice and similar. Those spots need the real names too. I should check that Choice still resolves there once its import alias goes away. Behaviour should not change. The main check is that the project still compiles and that any DI wiring keyed on the type still resolves.